The view binding classes for the native ad and shimmer layouts look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to compile. The bindings should refer to ids the resource class actually provides, so the ad layouts build and bind as before.

Right now `ShimmerNativeLangBinding.bind` looks up seven child views by id in a fixed order: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content and nativeAds. Each id is taken from `R.ViewIds`, which I don't expect the generated resource class to contain, since layout ids live in `R.id`. That would be a compile error rather than a runtime one, and it makes the whole module unbuildable. The same pattern appears in ShimmerNativeBtnTopBinding, LayoutNativeLangBinding, ShimmerCategoryHomeBinding, ShimmerNativeIntroBinding, AdsShimmerMetaLargeBinding and probably other binding classes, so they all need the same fix. I'll search the project for any remaining `ViewIds` references.

I'm switching each reference to `R.id.<name>` and leaving everything else alone: the lookup order, the labelled `missingId` break that reports the first absent view, and the declared view types such as MediaView, RelativeLayout and NativeAdView. I considered adding a `ViewIds` alias to the resource class instead, but that would mean editing generated output, so I'm rejecting it. One caveat is that `R` must be the module's own resource class and not `android.R`, because `android.R.id` has no `ad_body` or `nativeAds`. The imports are worth checking for that. For a test, a successful build covers most of it. A bind call on each inflated layout should return a non-null binding. Binding a layout variant that lacks ad_media should throw with that id's name, which confirms the error path still reports the right view.